The parameters of BubbleLayer.update are named value and normalizedValue. Neither name says that one is the spring strength and the other is the part of the velocity kept on each update. Readers have to rely on the doc comment to tell them apart, and that is easy to get wrong. The names should carry the meaning themselves, in every override and at every call site.

Right now BubbleLayer.update takes a grid, deltaTime, value, offset and normalizedValue. It stores the grid and offset, then calls BubbleUtils.attractBubble on every non-null bubble with value and normalizedValue. The doc comment is the only place that explains value as the spring strength and normalizedValue as the share of velocity kept per update (0 to 1). I'm renaming them to acceleration and decay and updating the comment to match. The parameter order and behaviour stay the same, so existing callers still compile and nothing changes at runtime.

The GatedBubbleLayer override will take the same names and pass them to super.update. I'll also clean up small naming issues nearby while I'm in here: inlining the result declaration in canContinue, and giving BubbleMatcher's overloads named a the name colors, with MainMenu updated to call them. The other callers of update and attractBubble still need a look so the arguments go in the right order. No behaviour changes, so existing tests should pass as they are. A test could check that a bubble's velocity shrinks by the decay factor.